Control M001 fails when it reports an unknown line. If the line is empty, building the anomaly breaks. If the line starts with a character such as '$' or '\', the message either errors out or shows the wrong record type. The anomaly message should always be produced, showing the line's first character exactly as it is, or nothing when the line is empty.

Right now TYPE_ENR comes from LIGNE_INCONNUE.toString().substring(0, 1). On an empty line that throws StringIndexOutOfBoundsException, and the whole anomaly is lost. So I check the length first and fall back to an empty string, which also drops the redundant toString(). The second problem is that MSG_ENTETE_TYPE_ENR is swapped in with replaceAll. There the replacement text is not literal: '$' means a group reference and '\' is an escape. TYPE_ENR is whatever character starts an arbitrary unknown line, so a line starting with '$' or '\' can throw or be mangled. I switch that one call to String.replace, which treats both the marker and the replacement literally. That is simpler than wrapping the value in Matcher.quoteReplacement.

The MSG_COMPTEUR substitution can stay on replaceAll. Its replacement is String.valueOf(compteur), a plain integer with no special characters, and the comment already notes the marker matches literally. Tests should cover an empty unknown line, which gives an empty type and no exception, and lines starting with '$' and '\', whose character should appear verbatim in the message.